The skill-load screen should build with the rest of the app as it drops the `dagger.hilt` `@HiltViewModel` annotation from its view models. The saved-skill list still has to show, and only successful load results should replace what is displayed.

Today `LoadSkillViewModel` carries `@HiltViewModel`. Its init coroutine collects `getSavedSkillDataUseCase.execute(Unit)` with an inline lambda that assigns each emission straight to `savedSkillList.value`. The other view models are moving to `@ViewModelInject`, so I'm dropping the Hilt annotation and its import here too. I keep the `@Inject` constructor. How this class gets created after that still needs a look.

For collection, I'm handing the flow to `SkillSavesCollector`, built with `this@LoadSkillViewModel`, instead of the lambda. That collector now takes the view model directly. It reads `getSavedSkills()` as a `MutableLiveData` and, only for a `SuccessResult`, maps the data into a new list and calls `postValue` once. Non-success emissions leave the last list untouched, and an empty success posts an empty list. A test should pin exactly those two cases.